MyCollectionActivity no longer builds. It still imports the old Android support library annotation and Toolbar classes, which the project is moving off in favour of AndroidX. It also refers to ApiClient in a package that no longer holds it, and calls a collect method that does not match the current client. The screen has to compile again, and un-collecting an article from the collection list has to keep working.

Right now the activity imports android.support.annotation.Nullable and android.support.v7.widget.Toolbar. It takes ApiClient from com.torrono.mobile.health.network. When an article's collect state changes, it calls ApiClient.getInstance().updateArticleCollect with a request bean that carries the code, AppConstants.role and type "article". Other activities are being moved to androidx.* imports and to com.torrono.mobile.health.net.ApiClient in the same pass. Their calls are renamed to match the client's current names: upload becomes uploadFile, receiveGift becomes receivedGift, request becomes getUserInviteInfo. Here the collect call maps to collectArticle3. I am choosing that method and not reviving an updateArticleCollect wrapper, because the other screens call the client's own names directly. The "3" suffix is unclear, so I still need to check that collectArticle3 takes this request bean type and returns a BaseResponseBean<String>, which the unchecked cast in handleResponse relies on.

The rest stays as it is: the bean setup, the ApiCallback shape and the success handling. There are two AndroidX swaps, Nullable to androidx.annotation and Toolbar to androidx.appcompat.widget. A check should confirm the file compiles against AndroidX. It should also confirm that toggling a collected article sends the same code, role and "article" type, and that handleResponse still runs.